Team flags in the match list are loaded through image-loading classes with unclear names like k2.i_2, u2.i_2 and u2.k_2. The request is set up by assigning a bare field c and calling single-letter methods, and the loader has to be cast before it can send the request. Nobody can tell at a glance which call sets the target, the placeholder or the error image. The loading should read in terms of the image library's own public API, so the adapter can be maintained alongside the other adapters moving the same way. Behaviour must not change.

In TeamMatchAdapter the bind logic has two branches. One branch shows the team from getT2_id with getBosn as the name, and the other shows the team from getT1_id with getBsn. Each branch builds a URL with MatchHelper.teamImageUrl. It gets a loader from k2.a_2.a(context) and builds a u2.i_2 with the flag view's context. It assigns the URL to the field c, then calls d(view), c(res) and b(res). After a() it casts the loader to k2.n_2 and calls b(request). Only the surrounding usage tells me what each letter means. The same pattern is being converted in PointTableAdapter, MatchDetailsAdapter and ImageLoadCallback, and those now use coil.Coil.imageLoader, coil.request.ImageRequest.Builder and ImageLoader.enqueue. This file should match them.

The mapping I use is the same one the sibling files show. The field c is the data. d takes the target view. The c(int) call and b(int) call are the placeholder and the error drawable. a() builds the request, and the cast-and-b call enqueues it. Both drawables stay R.mipmap.ic_launcher_round, as they are today, because PointTableAdapter keeps that pair for team images. PointTableAdapter and MatchDetailsAdapter chain the builder calls, but here I keep them as separate statements. That way each old step lines up with one new call, and the two branches stay symmetric and easy to compare. Once the loader is typed as coil.ImageLoader, the cast goes away.

Most of the risk sits in the argument order. If placeholder and error get swapped, nothing visible changes, since both use the same resource. Swapping the t1/t2 or bosn/bsn pairing would be a real regression, so I leave those lines alone. The unused allMatches and allMatches2 locals that read StorageUrls.items stay as they are. Moving them is outside the scope of this change. Later code that depends on getSt_timestamp being non-null is not touched.

Other code still needs a look. Other callers of k2 and u2 may exist, and helpers like BuilderSuffixHelper or ImageRequests may become unused. The build dependency for coil has to be present. A test would bind a holder for each branch and check two things. First, the request's data is the teamImageUrl for the correct team id. Second, its target is the teamFlag view, with ic_launcher_round as both the placeholder and the error drawable.